The check-in code compares dialog results to a bare literal 1 to detect cancellation, and a comment has to explain what that value means. I want the cancel checks to read as what they are, with the same behaviour, so future readers don't have to decode magic numbers.

In CheckInItem, two dialogs decide whether the check-in continues: SaveMultipleConfigData for files still open in editors, and CommitMultipleConfigDialog for the commit itself. Both results from open() are tested against the literal 1. In JFace, Window.CANCEL is 1, so replacing the literal with Window.CANCEL keeps the behaviour identical and lets the comment simply say "Cancel". I need to add the org.eclipse.jface.window.Window import. Comparing against Window.OK with a negated check would look equivalent, but it would change behaviour if either dialog ever returned another code, so I keep the explicit cancel comparison.

The same cleanup runs across the sibling dialogs, where bare button ids, style bits and the monitor's -1 become named constants. A test should confirm that cancelling the first dialog stops the whole check-in, including files with no open editor. It should also confirm that cancelling the commit dialog returns the committed list unchanged.